The calendar activities disagree about where the shared helpers live. This screen imports the full-screen ad, base activity, ad request builder and wrapper, and the status/utility helpers from one set of packages, while the year view and splash screen use different ones. The project should build against a single, consistent set of helper classes.

This screen also has a real bug: every week card gets its month labels before its month is set, so the labels are not taken from the displayed month. Each card should show the same month names as the title.

Today this activity pulls most of its helpers from packages that no other screen agrees with. It imports `ads.FullScreenAd`, `base.BaseActivity`, `builder.AdRequestBuilder`, `request.AdRequestWrapper` and `app.calendar.StatusUtils`. The year activity instead names `ads.InterstitialLoader`, `compat.BaseActivity` and `adconfig.AdRequestBuilder`. The splash screen uses `s2.ConsentManager`, `h.BaseActivity`, `e1.AdRequestBuilder` and `g2.AdRequestWrapper`. These are clearly meant to be the same few helpers. The other screens are moving to `app.interstitial.InterstitialAd`, `app.compat.BaseActivity`, `adbuilder.AdRequestBuilder`, `adrequest.AdRequestWrapper` and `app.calendar.AppUtils`, so this activity has to follow or it stops compiling against them.

The ad handling keeps its shape here. It still builds an `AdRequestBuilder` with 24, wraps it, calls the static `load` with the interstitial unit string and an `AdLoadListener(this, 1)`, and shows the ad on back with a `d_2` content callback. I only change the type of the `interstitialAd` field and the class whose `load` is called. I still need to check that the new class has the same static `load`, `show` and `setFullScreenContentCallback` signatures. `AdLoadListener` presumably assigns the field, and it now has to accept the new type. The utility calls move across one-for-one: `parseDateField("MM")`, `dayOfYear`, `logDebug` and `getMonthNames`. I should confirm that `AppUtils` exposes all four with the same meaning.

The real bug is in `loadMonth`. When it builds each week's `CardAdapter`, it sets `adapter.labels` from `getMonthNames(adapter.mode - 1)`, and only on the next line does it set `adapter.mode = month`. So `mode` is read while it still holds whatever value the adapter starts with, probably 0. That makes the argument probably -1, which is either an out-of-range lookup or the wrong month, for every card.

I could reorder the assignments so `mode` is set first. Instead I'll pass `month - 1` directly. It is the same value the title block already uses a few lines later, and it no longer depends on the order of the field assignments. That way the cards and the title read month names the same way, and nobody can reintroduce the bug by shuffling fields.

A few edge cases need care. `currentMonth` is 1-based, so month 1 must pass 0 and month 12 must pass 11. Per its own comment, `getMonthNames` expects a zero-based month, and I leave that convention alone. The title still concatenates `labels.get(2)`, `labels.get(0)` and `labels.get(1)`, so each list must keep at least three entries. The repeated `islamicDates` population and the `164 + slot` read are unrelated, and I'm not touching them. The `d_2` callback import and the `com.google.ads.mediation` package stay as they are.

Beyond this file, every other screen has to move to the same packages together, and the old classes need a look to see whether anything still references them. A test should load a month, say 1 and then 12, and assert that every week adapter's `labels` equals `getMonthNames(month - 1)` and matches the names in the title. It should also check that each adapter's `mode` equals the month. A plain compile of the module covers the import consolidation.